The playback service and its restore callbacks use opaque, meaningless type names for the media session, the controller and the resumed queue, and their fields are read as bare `a`, `b`, `c`. This makes the restore path hard to read and review, and easy to misread. The service, its restore and resumption callbacks, and the service test should refer to these types and fields by their real media3 session names, with playback behaviour unchanged.

Right now PlaybackFunction's restore branch casts its first argument to `U0_2`, keeps the service's controller in a `y_2`, and pulls the session as `V0_2`. It fetches the player with `d()` and calls `setMediaItems(mediaItems.a, mediaItems.b, mediaItems.c)`. Nothing in those names says that `a` is the item list, `b` the start index and `c` the start position. A swapped argument there would be hard to spot. These are media3's MediaController, MediaSession and MediaSession.MediaItemsWithStartPosition, so I map them straight across. That means `getPlayer()` and the named `mediaItems`, `startIndex` and `startPositionMs` fields. The argument order into `setMediaItems` stays the same, and so does the null check on the session and player. The IllegalSeekPositionException catch is untouched.

This can't be done in one file, because the service declares `player` and `mediaSession` with these types. Its `onGetSession` and `onPlaybackResumption` signatures, its session and controller construction, and its Callback interface change together with it. PlaybackCallback casts to the same types and checks `mediaItems.a.isEmpty()` to choose between resolving and failing the future, so it needs the same treatment. Other users of these types probably exist and still need a look. The service test should keep its current assertions, now against named fields: four restored items with start index 2, resumption failing when nothing is saved, and custom-command lyrics reaching a listener via `onCustomCommand`. If it compiles and passes unchanged in meaning, the rename altered no behaviour.